The chat list can crash when a system-notice row (xitongxiaoxi) is shown by reusing a scrolled-away row of another message kind. The recycled view carries no list of message types in its tag, yet the code assumes it does. Mixed conversations must render without crashing.

In ChatAdapter's getView, the system-notice branch inflates a fresh view when convertView is null. Otherwise it casts view.getTag() to List<Integer> and checks whether that list contains the current type. It re-inflates when the type is missing and reuses the view when it is present. A ListView can hand back a row built by another branch, whose tag is probably something else or null. In that case the cast throws a ClassCastException, or the contains call on null throws. I could change every branch to tag views the same way, or override getViewTypeCount and getItemViewType so recycling never mixes kinds. Both are broader refactors across an adapter I have not fully checked.

The narrow fix is to treat any tag that is not a List as an empty list. The contains check then fails, and the existing re-inflate path builds a proper system-notice row. Inflating one extra row costs little, and an instanceof check also covers a null tag. The other branches probably cast the tag the same way and still need a look. A test should bind a system-notice item onto a recycled view carrying a foreign or null tag and expect a correctly filled row instead of an exception.